Every Robolectric test class in the client copies the same `shown(id)` helper, which finds a visible view across all windows. Each class also does its own per-test cleanup: logging the user out and ending screens, or unsubscribing them from EventBus. This is repeated and easy to get wrong when a new test class is added. Each test should start from a clean, logged-out app without writing this boilerplate, and the view lookup should live in one place.

Right now each test class defines a static `shown(int id)`. It walks `Start.windows()`, calls `findViewById`, and returns the first match that `isShown()`. Several classes also have `@Before`/`@After` pairs. The `@Before` calls `UserComm.OutLogin()` and builds a fresh `Start`. The `@After` unregisters Home, its fragments and the activities from EventBus and removes them from `ActivityManageUtil`, and in some classes first finishes the non-Home screens. Other tests, such as `Activity_H5OpenPageTest` and `AppUpdateTest`, just call `UserComm.OutLogin()` inline before launching. Because this is copied, one class can drift from the others and a forgotten reset leaks login state or subscribers into the next test.

I plan to move `shown` onto `Start` as a public static method, so tests pull it in with a static import. I also want `Start` itself to handle logout on construction and screen teardown, which lets the test classes keep just `private final Start app = new Start()`. I still need to check that `Start` really does the logout and teardown; that happens outside these test files. In this class that means dropping the inline `OutLogin`, the local `shown`, and the unused `View` and `UserComm` imports. Existing tests such as `linkOpensTheShortVideoAfterALogin` should still pass unchanged, which shows the guest state is reset.